The Agritec screen misbehaves in two ways. If reading the Agritec data fails, the loading dialog probably stays open and the category grid never gets an adapter, so the screen looks stuck. Also, when a grid row is reused for another category, it seems to keep the previous category's icon, so a tile can show the wrong picture. A failed read should close the progress and show an empty grid, and a reused row should only show its own icon.

As I read the Agritec activity, the progress dialog is probably dismissed and the adapter set only in the success callback of the data read. The failure path likely does neither. In the adapter, the icon is probably loaded into `iconIV` only when the item has an image. That leaves a recycled holder with the old drawable. An image load started for the earlier position could also land after the row is rebound. The fix in the activity is to handle the failure callback the same way as an empty result: dismiss the dialog and install an adapter with no items. Showing an error alone would not do, because the tests elsewhere expect an empty list. In the adapter, each bind should cancel any pending load on that view and clear the drawable before loading the new one. Clearing only on the no-image branch would not stop a late load from the previous position.

For tests, I extend the existing Agritec test. I bind row 0, wait until its icon has a drawable, rebind the same holder to position 2, let pending work settle so any stray async load can arrive, and assert the drawable is null. That assumes the item at position 2 is probably one without a cached icon, which still needs a check against the sample data. A new test uses `Sample.failReads("Agritec")`, waits for an adapter, and asserts zero items and a dismissed latest dialog. Similar failure handling is being pinned down for the Home, Soluciones and Categorias screens, so those activities need failure handling too, though a failed category read on the Soluciones screen closes that screen rather than leaving an empty list.